The room members list and its popup actions are full of bare power-level numbers: 100 for admin and 50 for moderator, with 0 as the level a demoted moderator drops to. The same moderator threshold shows up in the message popup, which decides whether a user may delete other people's messages. Nothing links these copies, so anyone reading the code has to guess what the numbers mean, and changing one copy risks missing the others. The admin, moderator and normal-user levels should have one shared, named definition that every check uses, and the app should behave exactly as it does today.

Today the members adapter uses raw power levels to decide several things. A member gets the admin label only at exactly 100 and the moderator label only at exactly 50. Any other level leaves the label empty, and banned or kicked members get their own labels first. Kicking is allowed only when I hold the power flag, the target is not me, is not already kicked and is not at 100. In the popup, the moderator item turns into "make normal" at exactly 50. Promoting to admin goes through the activity's confirmation when the member is below 100, and otherwise updates to 100 directly. The moderator action sets 0 when the member is at 50 and 50 otherwise.

Nothing is broken in behaviour. The problem is that these meanings exist only as numbers, copied across files. The message popup checks getMyPowerLevel() >= 50 to allow deleting, and the messages adapter does the same kind of thing with message type codes such as 10, 11 and 90000. A reader has no way to tell that the 50 in the delete check and the 50 in the moderator toggle are the same concept.

I want the three levels named on the room model as MtrxRoom.POWERLEVEL_ADMIN, POWERLEVEL_MODERATOR and POWERLEVEL_USER, and the adapter imports MtrxRoom to use them. The message popup uses the moderator constant for its delete threshold, and the message type codes get matching names on MtrxMessage. I considered private constants inside the adapter, but the moderator threshold is clearly shared with the message popup, so one home on the room model fits better. An enum doesn't suit either. The levels arrive and are compared as plain ints, including the ordering checks with < and >=, and members can hold levels other than these three. So the constants need to be int constants, and for the switch-based message types they also need to be compile-time constants.

For behaviour to stay identical, the constants must hold exactly 100, 50 and 0. I'll check the definitions when I add them. Every comparison keeps its operator: equality for the labels and toggle, inequality for the kick rule, less-than for the admin confirmation, and greater-or-equal in the delete check. Members at levels like 75 or 10 still get no label. The toggle still sets such a member to the moderator level, because only exact equality selects the demotion branch. I'm not changing that logic here, only naming the values.

Beyond the files already touched, I still need to look for other bare 100, 50 or 0 power levels, for example in the activity that confirms updates or in code that reads the room's power-level state. Leaving stray copies would undo the point of the change. The existing comments about levels of exactly 100 and 50 stay accurate, though they could later refer to the names.

A test should pin the constant values, so that admin is 100, moderator 50 and user 0. It should also pin the adapter's visible outcomes: which label a member gets at 100, 50 and an in-between level, and whether the kick button shows for an admin target. It should cover what the moderator action writes when starting from 50 versus another level, and the delete check at exactly the moderator level and one below.